When a song download gets an HTTP error instead of data, the task does not end as a failure and the player is never told the track failed. Retries after exceptions also loop with no pause. Errors should end the download as failed, tell the listener, and space retries out.

In the download loop, the body is read only when the response check passes, and there is no branch for the other case. An HTTP error therefore falls out of the try with nothing recorded. From there the loop probably either runs again or treats the stream as finished, and I need to check which. The right result is a plain failure, so that branch should return false. In the catch, when there is enough space, the code calls checkStopped and then continues straight away. A dead server then gets hammered in a tight loop, so a one-second sleep goes before the continue. That sleep can throw InterruptedException from inside the catch. I need to confirm that the outer doInBackground handling covers it, and that a cancel arriving during the sleep still ends the task cleanly.

In the post-execute step, only the success path does anything: it clears the net song and points displayName at the cache file. A false result is silent, so the listener never hears about it. I'll call owner.listener.onTrackStateChanged(false, owner) when the result is false and a listener is set. A test should serve an error status from the stub server and check that the listener gets the false state and that the cache file is not adopted as the track.